In the quiz settings dialog, if a user picks a different question count by mistake and then picks the value the dialog opened with, the correction is never saved. The earlier mistaken value stays stored. Every selection the user commits should be persisted, including a return to the original value.

SpinnerSelectionListener holds committedPosition as a val. It forwards a selection to onCommit only when the position differs from committedPosition. That check also swallows the initial callback Android fires after the adapter is set. But committedPosition is fixed to the position the dialog opened with. So after the user commits a new position, choosing the original one again matches the stale value and gets dropped. The storage probably keeps the mistaken count.

I'll make committedPosition a var and set it to the new position just before onCommit runs. The guard then compares against the last committed position, not the opening one. The initial callback is still absorbed, and repeated callbacks for the current position are still skipped. I'll update the KDoc to say this. The test should pick 15, wait until it is stored, then pick the original 10. It should check that 10 is persisted and that the reopened dialog shows "10".